The video layout manager builds its three timers (controller auto-hide, remaining-time seek bar update, live-time update) from Rx chains whose calls have unclear single-letter names such as `Observable.D`, `.m`, `.s`, `.q` and `.v`. They do not read as the RxJava operators the rest of the app expects, so they are hard to understand, review or maintain. The timers should be written with the standard, readable RxJava 1 operator names. Behaviour must stay exactly as it is today: the same delays, main-thread delivery, error handling and tick filtering.

Each of the three chains in this class follows the same shape. The controller hide timer starts with `Observable.D(SHOW_PAUSE_LAYOUT_TIME, TimeUnit.SECONDS)`. From its context this is a one-shot timer. Next comes `.m(AndroidSchedulers.b())`, which delivers on the main thread. Then an `.s(throwable -> …)` block returns null and logs "onErrorReturn", so it is the error-to-value fallback. It ends with `.u(...)` as the subscription. The remain-time and live-time chains use `Observable.f(0, interval, SECONDS)` as a periodic source. The remain-time chain also uses `.c(notification -> mVideoView.isPlaying())`, which is a filter. Both periodic chains use `.q()`, which sits where backpressure dropping belongs, and both end in `.v(...)`. The log strings and the rolling and swipe timers in other views follow the same pattern, so the mapping is clear. It gives `timer`, `observeOn(mainThread())`, `onErrorReturn`, `filter`, `onBackpressureDrop`, `interval` and `subscribe`.

I'm renaming in place rather than restructuring the timers. For example, I'm not merging the two interval chains or swapping `onErrorReturn` for an `onError` callback. The goal is readability with no change in behaviour. `u` and `v` both become `subscribe`. They are probably different overloads, so I need to check that each lambda set still resolves to the right `subscribe` signature.

`onErrorReturn` still emits null into the subscriber. The live-time handler already returns early on `notification == null`. I need to look at whether the remain-time handler copes with a null tick in the same way. The operator order stays the same, so the filter still sees ticks after `observeOn` on the main thread.

The same renaming is needed in the rolling and auto-swipe timers in the other views and in the chat manager's Retrofit call, including `response.body()` and the `return@subscribe` labels.

A test should pin down four things. The hide timer should fire once after `SHOW_PAUSE_LAYOUT_TIME` seconds and hide the controller. The remain-time interval should deliver ticks only while the video is playing. Ticks should arrive on the main thread. On an error, the controller chain should call `unsetControllerAutoHide`.